When a feedback file upload throws an exception, the failure leaves no trace: the catch block swallows it, and the file just goes missing from the returned results. Failed uploads should be logged with the file involved and the cause, so they can be diagnosed.

Right now doFeedbackUpload builds and executes a call for each file. It logs the response body, and on a successful response it adds a result entry with the key or keyPrefix plus fileName. Unsuccessful responses are skipped. Anything thrown, such as a network error or a null body, lands in an empty catch (Exception ex). So the list comes back shorter and nobody can tell why. The comment above the success check also says exceptions are dropped silently.

I want to keep the current control flow: the remaining files still get processed, and callers still get a possibly shorter list. I'll add only a Log.e in the catch that includes fileUrl and passes the exception so its stack trace is kept. I'll reword the comment to say exceptions are logged but failed responses are still dropped. I'm not rethrowing or adding failure entries to the list, because that would change the contract callers rely on. A test should check that one upload throwing still lets the others come back, and that an error is logged naming the file.